Activation requests always name the brand and scheme as "default", whatever the app's configuration says, so a differently branded build can be matched to the wrong public login. When the server has no public app for the configured brand, the welcome screen should clearly end in a failed state.

Right now `ActivationBranding.DEFAULT` is fixed at "default"/"default". Any activation request built from it ignores the brand and scheme the app is configured with. The request then probably reaches a public app meant for another brand, or never learns that its own brand has none. I want `DEFAULT` to take its values from `AppConfig.instance.branding()` and `scheme()`. Because it is a `@JvmField` on the companion, its existing callers stay untouched. That is simpler than threading a brand through every call site. One thing to keep in mind is that the value is read when the companion first loads, so `AppConfig` must already be set up by then, tests included. I still need to check that.

The test should pin down what the welcome flow reports when the configuration names a brand the stub server has no public app for. I construct an `ActivationViewModel`, observe `activationInfo` forever, and poll the main looper with short sleeps until a value arrives, since the load finishes asynchronously. The loop is bounded so the test cannot hang. Then I assert the state is `ActivationState.FAILED`, not that it stays null or is reported as success.